The shared AppUtils singleton is held in a field called appManager in the base activity and fragment classes. That name suggests a different class and misleads anyone reading the code. Several other local names and parameters are also confusing. They should be renamed to match what they hold. Behaviour stays unchanged.

MyActivity and MyFragment both store AppUtils.getInstance() in a field named appManager. Their start2Activity overloads take a Class parameter called mActivity, which reads like an activity instance rather than a class. Elsewhere the names are just as loose. UserUtils names an AlertDialog "builder". MyListView keeps a request-mode flag called PostMethod, which is set to 1 for GET. Its adapter and callback take a MyListView named context or mContext. I am renaming these to appUtils, clz, loginDialog, requestMethod and listView. Each rename is purely lexical, so the logic stays the same.

The field is protected in MyFragment, so subclasses reach it directly. SettingFragment is one of them: it uses appManager for isLogin() in onCreateV and in startActivity, and for startMarket() in the rate-us case. It has to switch to appUtils. Other subclasses of MyActivity and MyFragment probably reference appManager too, and each needs a look. A successful compile is the real check, and existing behaviour tests should pass unchanged.